In the playlist manager's expansion path, the local variable that holds the current playlist being expanded is called `playlist2`. It sits right next to a separate `playlist` variable that holds the expanded result. The names say nothing about which is which, so readers keep confusing the source playlist with the built result. The wanted outcome is a descriptive name for the source playlist, so the expansion logic reads clearly. Behaviour must stay exactly the same: same status changes, broadcasts, expander fields and callback arguments.

In the expansion branch, `currentPlaylist` is copied into a local named `playlist2`. That local is null-checked, and its `id` is used for error broadcasts. Its `id` and `folder` build the `PlaylistExpander`, and its `author`, `imageUrl`, `description` and `link` are copied onto the expander. It is also what gets passed to `AudioService.onPlaylistExpanded`. A second local, `playlist`, holds the result of `expander.expand(...).build()`. Having `playlist` and `playlist2` side by side invites mistakes. The callback argument is a good example: a reader can't tell at a glance whether the source or the expanded result is meant.

The fix is a pure rename to something that states the role: `playlistToExpand`. I keep `playlist` as the name for the result. Renaming it as well would touch more lines and the later broadcast code that I'm not changing here. I also leave alone the redundant `!= null` check in the else-if, the redundant null check on `expander`, and the nested `playlist != null` check. Cleaning those up is a separate concern, and it risks shifting behaviour in a change meant to be purely cosmetic.

Every reference must move together: the null check, the `playlistId` assignment, the cancelled-path `broadcastError`, the else-if null check, the expander construction, the four field copies, and the `onPlaylistExpanded` call. Missing one would either fail to compile or, worse, bind to some other identifier in scope. I should check there is no field or outer variable already named `playlistToExpand` in the class that the new local would shadow. The change stays local to this method, so no other file needs updating.

Since nothing observable changes, existing expansion tests should keep passing as-is. If coverage is thin, a test should pin down four things. A null `currentPlaylist` yields ERROR_EXPANDING. Cancellation yields CANCELLED_EXPANDING with the source id. A successful expansion copies the source metadata onto the result and sets EXPANDED. `onPlaylistExpanded` still receives the source playlist, not the built one.